A page can change the icons of the currently selected tab, but not its label, and it cannot give the tab a different label while it is selected. Mini-program pages need to update both the selected tab's text and its selected-state text along with its icons, so the tab bar reflects page state fully.

Today TabBarView updates an item's icons through setIcons with loadIcon, and TabItemView sets its text from tabItemInfo.text and through setText. Nothing tracks a separate label for the selected state. AppPage's setTabBarItemIcons currently takes an index, but the new API acts on the current tab, so I am giving AppPage an index-free variant. The existing index-based behaviour moves to setTabBarItem. In TabBarView I resolve the item through getCurrentTabItemView and return quietly when there is none.

A null text keeps the existing label. selectedText is always passed through, so null clears any earlier selected label and the tab falls back to its normal text. TabItemView has to store both strings and pick one in update(). Callers of the old AppPage signature need a look. Tests should cover three things: a null text leaves the label unchanged, a selected tab shows selectedText, and a tab with null selectedText shows its plain text.